When the live detail screen closes while loading is still in progress, messages posted to its handler can still arrive afterwards. They then touch views such as the loading indicator on a destroyed activity. Leaving the screen should stop all pending UI updates cleanly.

The activity creates a Handler on the current looper, and its handleMessage reacts to `what` values. On 0 it logs an error and hides loadingView. Work elsewhere in the class calls `LiveDetailActivity2.this.sendMessage(1)` when it finishes, probably from a background callback. The activity never overrides onDestroy, so nothing clears the queue. A message that is already queued, or one sent after the user leaves, still runs against views of a finished activity, and the anonymous handler keeps the activity alive until then.

I'll override onDestroy. It copies `handler` into a local, sets the field to null, and calls removeCallbacksAndMessages(null) on the copy before super.onDestroy(). Removing messages alone doesn't cover late sends, so handleMessage also returns early when `handler` is null. I still need to check that the class's sendMessage helper tolerates a null handler. A test should finish the activity and then post 0 and 1, expecting no view changes and no crash.